When React Native removes the buttons overlay child from the photo swiper, the overlay is not actually detached. The remove call passes the swiper view itself instead of the child, so the old buttons view stays attached and can pile up when the overlay is replaced or re-rendered. Removing the child from JavaScript should really take the buttons view off the swiper.

Today `removeViewAt` in the `PhotoSwiperManager` calls `parent.removeButtonsView(parent)`. It hands the swiper to itself, so whatever `removeButtonsView` does, it never targets the child that `addView` attached through `addButtonsView(child)`. The manager receives only an index on removal, and `PhotoSwiperView` probably has no way to look up the child by index, since the buttons view is not an ordinary child. So the manager needs to remember which view it attached. I'll keep a per-parent record filled in `addView` and read it in `removeViewAt`.

I use a `WeakHashMap` keyed by the parent, with `WeakReference` values for the child, so the manager, which outlives individual views, does not keep dropped swipers or overlays alive. This keeps only one child per parent, which fits a single buttons overlay. If the reference is missing or has been cleared, removal does nothing. It should not crash. A test should add a child, remove it at index 0, and check that `removeButtonsView` gets that exact child. Removing with nothing recorded should be a no-op. `getChildCount` and `getChildAt` may also need a look for consistency.